The gallery activity compares values against bare numbers: API levels 8 and 9 in the SDK-version checks for the export directory and for applying the wallpaper, and -1 for the "no position" item id in the context menu handler. A reader has to know or look up what each number means, and an explanatory comment has to carry it. These comparisons should read by their platform meaning, with no change in behavior.

Right now the export path is chosen with `Build.VERSION.SDK_INT >= 8`. At 8 and above it uses `getExternalStoragePublicDirectory`, and below that it builds the Pictures path by hand. `applyWallpaper` takes the asset-stream route when `SDK_INT < 9` and `WallpaperSupport.useAttachIntent()` is false. `onContextItemSelected` treats an item id of -1 as the unbound-holder case, and a two-line comment explains that -1 is `RecyclerView.NO_POSITION`. The logic is fine. The problem is that the numbers lean on the reader's memory or on comments. I'm replacing 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD`, and -1 with `RecyclerView.NO_POSITION` itself. The comment then only needs to say why that case arises. Introducing local constants would just duplicate names the platform already provides.

These constants are compile-time values that equal the literals (FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1), so `>=` and `<` keep exactly the same bounds and the early return fires on the same ids. I still need to check that `RecyclerView` is imported in this file; it probably is, since the holder-based menu uses it, but I should confirm. No behavior changes, so a test only has to confirm that the export directory and the wallpaper path are chosen as before on each side of the version bounds, and that an item id of NO_POSITION still goes to the superclass.